The global monitor marks a status post as failed whenever the server takes longer than about 300 ms to answer, even though the POST arrived. It then falls back to slow retry behaviour instead of posting on its regular period. A slow but successful reply should count as delivered and leave the retry count at zero. Stopping the monitor from another thread should take effect reliably.

Right now `run()` sleeps 300 ms after sending and reads the reply only if `rd.ready()` is true. When the server is slower, `ready()` is false, so `sendingOK` stays false. The pass then counts as failed, the retry machinery kicks in, and `nRetry` grows. This happens even though the POST was delivered. Polling `ready()` is the wrong signal. I'll decide on `connection.getResponseCode()/100==2`, which blocks until the status arrives (within the read timeout) and reflects actual delivery. After that, `readLine` reads the body to its end. I keep the existing sleep. The comment needs to describe the new rule.

Two smaller things also need fixing. `stopFlag` is written from another thread, so it becomes `volatile`, and I'll do the same in `DynamicDnsUpdater`. The `actval` parameter dereferences `iframe.uccRun` unguarded, so I'll skip it when `uccRun` is null. The test should delay the fake server's answer by a second. It should then assert that several posts still arrive at the regular short period rather than after a long back-off, and that `nRetry` stays 0. It must reset the delay afterwards.